The clear-device handler on the old device error screen, like several sibling result handlers, refers to its base class, its callback interface, the result wrapper, the failure marker, Pair and the unit value through short, unclear names such as oj.h_2 and oj.r_2. Readers cannot tell these are Kotlin's standard Lambda, Function1, Result and Unit types. I want these handlers to use the recognisable standard names, with their behaviour unchanged.

Today DeviceErrorOldClearDeviceHandler extends ak.k_2, implements zj.l_2, and unwraps its argument as an oj.h_2 by reading the z field. If the value is not an oj.h_2.a_2, it casts it to oj.r_2 and calls fetchShops on the fragment's view model. It then runs a separate check: it asks oj.h_2.a for a throwable and, if there is one, shows the device_error_clear_device_failed snackbar. It returns oj.r_2.a. That flow is exactly how a Kotlin Result handler is shaped, so I am renaming each type to its standard equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result, Result.Failure, kotlin.Unit, and Unit.INSTANCE as the return value. Nothing moves and no branch changes, so the two checks stay independent, as the existing comment says.

The same pattern appears in DeviceErrorClearDeviceHandler, the two launcher handlers (one of which uses oj.g_2 as Pair) and the two login shops-result classes. I am converting all of them together so no handler is left on the old names, and the other files that still use these names probably need the same treatment. I still need to check that the z field and the static a accessor resolve on kotlin.Result in this project, because I am keeping them as they are. Because only names change, a test should pin down that a success value triggers fetchShops with no snackbar, and that a failure shows the snackbar without fetching.